The Robolectric job tests for the top screen each carry their own copy of the same helpers. There is a pager-page finder, showPage, and there is the buildActivity…setup().get() boilerplate and main-looper idling. Activities these tests open are never closed. Because Me outlives a test, a screen left open can pick up the next test's member and make later tests flaky. I want the timeline job tests (J6/J7) to open screens and step through them the same way the other job tests do. That way every activity they open is tracked and closed after the test, and the duplicated helpers go away.

TimelineJobsTest opens TopActivity, FragmentActivity and the detail activities by calling Robolectric.buildActivity(...).setup().get() directly. It idles with shadowOf(Looper.getMainLooper()).idle(). It also has a private showPage that finds the TimelineViewPager, waits until the adapter holds more than 3 pages, then steps through each item with setCurrentItem(i, false) and a 500 ms idle. It stops at the first page whose class matches, using ViewPagerUtils.getPageFragment. MyCarHomeJobsTest has an almost identical showPage, and the J9/J10 test imports the same pager and looper pieces. So the code is copied at least three times.

The bigger problem is lifecycle. buildActivity hands back a controller that nobody keeps, so nothing ever pauses or destroys these activities. The new shared Screens class records every controller it builds in sOpened. Its closeAll walks them last-first, skipping any already destroyed and pausing those that are resumed. Its doc says StubServer closes the opened ones after each test. That only works if tests open activities through Screens.open. A test that keeps calling Robolectric directly bypasses the tracking and keeps the leak. So this test has to switch to open(TopActivity.class, …) for the top screen. It also needs open(FragmentActivity.class, null) for the home activity in checkInButton, and open(detailClass, next) in the detail helper.

I could leave this file's private showPage in place and only change the activity opening. But a second showPage with slightly different rules would drift from the shared one, so I am importing Screens.showPage and deleting the local copy. Its call sites stay as they are: showPage(top, TopSubaruPageFragment.class) and showPage(top, TopAllPageFragment.class) keep the same (TopActivity, Class) form. The shared version still needs a look to be sure its waiting and paging match closely enough that these pages are still found. Looper idling becomes Screens.idle(). That lets the Looper, Duration, ViewPagerUtils, TimelineViewPager and Robolectric imports go. shadowOf stays, because detail still reads shadowOf(home).getNextStartedActivity().

One edge case is passing a null intent for the plain FragmentActivity. Before, buildActivity(FragmentActivity.class) was called with no intent. Now open forwards null to buildActivity(cls, intent), which Robolectric probably treats the same as no intent. I should confirm that. Another edge case is that open idles the main looper after setup. Screens builds TopActivity through the same open, so the extra idle there is expected. In checkInButton, the home activity opened through open still has to report the started detail through getNextStartedActivity in detail. The extra idle shouldn't consume that, but it is worth watching. The check-in step still idles right after performClick, so the Google Play dialog assertion sees the dialog once it shows.

MyCarHomeJobsTest gets the same treatment through loadMenus and next. The J9/J10 test also moves to Screens, so each test file uses the same steps. StubServer has to call Screens.closeAll after each test, which is a separate change.

The tests themselves pin the behaviour. In aCardOnTheMakerPageOpensItsDetailAndIsMarkedRead, the card still opens its detail and is marked read. In aMemberChecksInToAShopEventFromTheAllPage, the check-in button still reads チェックイン and still leads to the Google Play notice. What the switch adds is that these pass in any order alongside the other job tests, because no screen from a previous test is left holding the member.